The pin-update callback built in MapSdkObserver when syncing participants to map pins for the current selected call does not type-check against what the consuming code expects, so the build breaks. It needs to compile again while still updating each pin from its participant.

In MapSdkObserver, working on a pins copy taken from CURRENT_SELECTED_TX_CALL, I build a Java lambda typed as Function2<MapPin, Participant, Unit> that forwards to mapUseCase.updatePinFromParticipant and returns Unit.INSTANCE. It is then handed, probably alongside createPin, to a Kotlin-side helper. That helper's parameter seems to be seen from Java as taking Function2<Object, Object, Unit>, probably because of erased or wildcarded generics, so my more specific type is rejected. Java generics are invariant, so Function2<MapPin, Participant, Unit> is not assignable there.

The least invasive fix is to declare the lambda as Function2<Object, Object, Unit> and cast pin to MapPin and participant to Participant inside before calling updatePinFromParticipant. Changing the helper's signature is the other route the code points to, but that is a wider change and still needs a look. The casts throw ClassCastException if the helper ever passes other types, so a test should check that a matched participant still updates its pin through this path.